The post-first-brushing screen still styles its title, subtitle and message with the old DlsTheme typography names heading, subheading and paragraph. The design system now uses a role-based type scale, and other screens are moving to it. This screen should use the same scale so it keeps matching styles and builds against the updated theme.

DrawPostFirstBrushingComposable shows three centered Text elements: the completion title, the "guided brushing unlocked" subtitle and the good-oral-habits message. It styles them with DlsTheme.typography.heading, subheading and paragraph. The theme is probably moving to a Material-style naming scheme, since the summary and Guided Brushing Unlocked screens are switching to names like titleLarge, bodyMedium and titleMediumEmphasized. If the old names go away, this file stops compiling. Even if they stay, it drifts out of step with the rest of the app.

I map each old name to the nearest role in the new scale. heading becomes headlineMedium. subheading becomes titleMediumEmphasized, matching the choice made for the pause banner title. paragraph becomes bodyMedium, matching the summary body text. Colors, alignment, modifiers and test tags stay as they are, so UI tests that find these elements by tag keep working. A screenshot or visual check should confirm the sizes and weights still read as title, subtitle and body. Any other uses of the old names across the app still need a look.